Gson's SerializedName annotation is imported under the opaque alias c_2 across the data models, including the sealed InvestEvent class. A reader can't tell that c_2 names the JSON key. Use the plain SerializedName name everywhere so the serialization mapping is obvious at a glance.

Today InvestEvent imports com.google.gson.annotations.SerializedName as c_2 and marks its text, amount and investmentGoalId constructor properties with @field:c_2 next to @field:a_2, which is Expose under another alias. Nothing is broken. The alias just hides which annotation sets the JSON key, and the same alias is repeated in many response bodies and models, even in a doc comment that says "c_2 label". The fix is to drop the alias and use the real name. The use-site targets (@field:) and the key strings stay exactly as they are, so Gson's field mapping does not change. I leave a_2 and b_2 alone to keep this change to one concern, though they are probably worth the same cleanup later.

Every file that imports c_2 changes in the same pass, though an import alias is local to its own file, so a file left alone would still compile. That includes the comment in PortfolioDetailsResponse. A grep for "as c_2" and "c_2(" afterwards should come up empty. No behaviour changes. An existing round-trip serialization test of InvestEvent subclasses, if there is one, should still produce the keys "text", "amount" and "investmentGoalId".